When a tab page such as the collective page opens offline, it shows "加载失败，请重试" with a "重新加载" button. Pressing that button should reload the page as soon as the network is back. Today, recovery depends on a connectivity broadcast arriving, and the retry button does not reliably bring the page back. Users who tap retry after reconnecting expect the content to load and the failed state to go away. The placeholder's retry should do this consistently on every page that shows it.

Right now the retry wiring is per page. NativeCommonFragment sets its own refresh click listener that calls viewModel.loadFloors(pageId). Other pages rely on onNetworkStateChanged reacting to a CONNECTIVITY_ACTION broadcast. The collective tab test reflects this: it restores the network and then fires the broadcast to get the page loaded, so it never exercises the button. NativeCommonFragment also pushes the offline empty state into the success live data rather than the failed one, so the placeholder does not show the failed text there.

I'd rather make PlaceHolderView.bindViewModel own the retry. When the owner is a BaseFragment, the refresh button first clears getFailedLiveData and then calls the fragment's onReload(). A page can still override this with its own listener. This is better than copying a listener into every fragment. I can then drop the NativeCommonFragment listener and have onNetworkStateChanged set the failed state. The edge cases I need to handle: clearing the failure first lets the loading state show instead of stale failure text, and owners that aren't BaseFragment keep whatever listener they had. I still need to check that each page's onReload actually issues its load request.

For the tests, the collective test should restore the network and then tap the third child of the placeholder, which is the retry. It should not send a broadcast. It then waits with AppDriver until the placeholder is GONE and checks the category tabs. The floor page test should assert that the failed texts appear while offline.